The restaurant repository still speaks in terms of the older single-value reactive type and the older null-check helper. The rest of the restaurant, event and search code has moved to the reactive and null-check types the project now builds against, so this class no longer fits the data-source contract it implements or the service it calls. Both fetch methods need to return the same single-value type everything else uses, and keep their null checks on inputs and mapped results. Without this the restaurant detail path does not build alongside the code around it.

Right now the repository imports io.reactivex.Single and kotlin.jvm.internal.Intrinsics. The constructor checks both dependencies with checkNotNullParameter. fetchRestaurant and fetchRestaurantInfo each check the id, call restaurantService.getRestaurant, map the result with g and a fresh RestaurantItemMapper or RestaurantInfoMapper wrapped around the shared RestaurantMapper, and then run checkNotNullExpressionValue on the mapped value before returning it. The mapping call is already the short method g, so the code uses the same operator names as the reactive type the rest of the project now uses. Only the declared types and the helper imports are out of step.

The cause is a mismatch at the edges. The interactor, event repository and search presenter are all moving to c.a.q_2 for single values and o.n.c.i_2 for null checks. RestaurantRemoteDataSource and RestaurantDetailService probably declare their signatures in those terms too, though I still need to confirm both. If they do, returning io.reactivex.Single here no longer overrides the interface, and holding the service result as Single no longer matches what getRestaurant returns. I could bridge the two types with an adapter at this boundary. But that would leave one class on a different reactive type from its neighbours, and the short operator calls already assume the new type. So I am changing the declared types and imports in place. The names q_2 and i_2 are unclear on their own, but I follow the convention the sibling files use.

The helper calls map one to one, matching those sibling files. checkNotNullParameter becomes i_2.e and checkNotNullExpressionValue becomes i_2.d, and each keeps the same parameter name or expression text as its message. fetchRestaurant keeps its result typed as q_2<RestaurantItem>. fetchRestaurantInfo holds its service result and mapped result as raw q_2 and returns that through a method declared as q_2<RestaurantInfo>, so it relies on an unchecked conversion in the same way it did with the raw Single. I am leaving that raw usage as it is rather than widening the scope. Neither method's control flow or mapping changes.

Beyond this class, I still need to check a few things. The RestaurantRemoteDataSource interface and RestaurantDetailService.getRestaurant must declare q_2. RestaurantItemMapper and RestaurantInfoMapper must implement whatever function type q_2's g expects. Any caller that subscribes to these results must compile against q_2.

A test should pin down the following:
- fetchRestaurant and fetchRestaurantInfo both request the same id from the service once.
- Each emits the value produced by the matching mapper method on the shared RestaurantMapper.
- A null restaurantId, or a null constructor argument, fails with a message that includes the parameter name, as it does today.